Pai, a subclass of GridBtak, keeps its own private copies of the context, ad id, track id, timer and package name, even though its constructor already hands these same values to GridBtak. The two sets of fields can drift apart and add needless clutter. Pai should rely on the state GridBtak already holds, while still sending the same "installed?" and "actived?" announcements as today.

Pai's eight-argument constructor calls super with context, appName, advertiseId, trackId, timer and packageName, then stores context, advertiseId, trackId, timer and packageName again in its own private fields ctx, adId, trackId, timer and packageName. Its run() reads those shadow copies. It checks whether the package exists, cancels the timer, announces "installed?", then polls checkRun every 10000 ms after a 3000 ms delay to announce "actived?". The duplication exists because GridBtak keeps its fields private. The fix is to make GridBtak's ctx, myadid, mytrackid, appName and packageName package-private, which is being done alongside. Pai can then drop its copies and keep only statUrl and from, which are truly its own.

In run(), timer becomes timer1, adId becomes myadid, and trackId becomes mytrackid. I still need to check that GridBtak's constructor assigns timer1 from the timer argument, and myadid and mytrackid from the ad and track ids. If it does, behaviour stays the same. A test should confirm that, once the package is installed, the timer passed in is cancelled and the announcements carry the same advertiseId, trackId and from values as before.